The range seek bar listener callbacks have misleading parameter names. The int is the thumb index and the float is the thumb's value in percent, but they are called `currentValue` and `thumbIndex`, which reads backwards. Implementers have to add comments to explain this. The names should match what the arguments actually carry, so the callbacks can be used correctly without guessing.

In `ProgressBarView`, each `OnRangeSeekBarListener` callback (`onCreate`, `onSeek`, `onSeekStart`, `onSeekStop`) takes `int currentValue, float thumbIndex` and passes them straight to `updateBackgroundRect`. A comment in `onCreate` admits the int is really the thumb index and the float its percent value, so the names are swapped relative to their types and meaning. Nothing is broken at runtime, because the order and types are right. The problem is readability, and the risk that someone misuses the arguments.

I'll rename the parameters to `index` and `value` in the interface, including its javadoc `@param` tags, and in this implementation. I'll drop the now-redundant comment. Reordering the parameters would be the wrong fix: it would change the signatures and ripple into every caller. Renaming leaves signatures and call sites compatible. Other implementers of the interface probably use the same confusing names and are worth a look, though they still compile either way. No behaviour changes, so a test only needs to confirm that `updateBackgroundRect` still receives the index first and the value second.